When the feedback detail screen opens while a reload request is still pending, the thread's replies show up twice. That happens because the screen's own load and the pending reload both add their results. Each reply should appear exactly once, however many loads overlap.

Today the success handler in the detail screen appends `rsp.data` to `mList`. The comment there puts the burden on callers to clear the list before reloading. `StickyEvent` does clear it before calling `loadData()` on `GET_FANKUI_LIST_ITEM`. That clearing only helps when loads run one after another. A sticky event is delivered as the screen registers, while its own initial load is probably already under way. Both requests then finish after the single clear, and both sets of entries land in the list, so everything doubles. Clearing at the call sites cannot fix this, because a clear done before the request is too early.

Each reply carries the whole thread, so replacing makes the last response to arrive win. I'll keep the clear in `StickyEvent`, since it is harmless there, and update both comments. A test should post the sticky reload, open the detail screen with a two-entry thread, let the server run idle, and check that the adapter count is 2.